The count badge binding class does not build. It imports the resource class from a package that is not this app's. It looks up view ids through a resource member that the R class does not provide. Its LiveData handlers are typed against an unclear lifecycle class instead of the standard mutable LiveData. The class also probably lacks a member that every data binding has to provide. Several sibling bindings share the same problems. The app needs these bindings to compile against its own resources and the standard androidx lifecycle types, with unchanged runtime behaviour, so the screens using them can be built and run.

Right now the binding imports com.starbucks.in.R, but the rest of the project lives under com.evnemex.app. It registers its three id-found views (addMinusBtnGroup, minusBtn, addBtn into slots 3, 4 and 5) through R.ViewIds, which is not how the Android resource class exposes ids. The observed fields are cast to androidx.lifecycle.a0_2, a type whose meaning is unclear and which I don't expect androidx to provide. The count and text handlers are declared against that type too. None of this resolves, so the file cannot compile.

The fix is to point everything at what the app really has. R comes from com.evnemex.app. Ids come from R.id. The observed fields become MutableLiveData<Integer> for the count and MutableLiveData<String> for the text. I'm choosing MutableLiveData over plain LiveData because the sibling bindings use it. For example, the phone input's two-way listener calls setValue on the query text, which needs the mutable type. The view model getters probably return MutableLiveData as well, so the casts should match. The dirty-flag logic in the handlers stays as it is. Only the parameter types change, so the field-to-flag mapping and the fieldId 0 check are untouched.

ViewDataBinding requires a setVariable override. Nothing in the visible parts of this class provides one, and the project has no BR ids to dispatch on. The honest implementation returns false for every id, meaning no variable is accepted by id. I should check that ViewStateBinding doesn't already declare it, and that no caller relies on setting the view state through setVariable rather than its typed setter.

The same edits are needed in the phone input, product item and store search bindings, plus other files that still reference a0_2, R.ViewIds or the wrong R package. A grep for those names should find the rest. To test, a build should compile these classes. A small instrumented test should inflate the badge, post values to the count and text LiveData, and check that the subtitle text and the visibility update. It should also confirm that setVariable returns false.